The page class has grown murky accessors. It has a bare id that could be the page's or the tree's. An int getter does not say whether it reads a header slot or entry bytes. "Data", "count" and "offset" leave the reader guessing what lies where in the page. Its on-disk layout is written down nowhere. We want a page type whose layout is documented and whose accessor names say what they read. Every caller, including the root update that adjusts the header counters and splits the root, should read page ids, header slots, entry bytes, entry counts and entry offsets unambiguously, with unchanged behaviour.

RootUpdateTask is one of the heavier page users. Its constructor passes the first page's id to the UpdateTask superclass. When it flushes pending counts, it reads the header page's count slot and adds pendingCount, then rebuilds the tree size from two int slots. The low word is masked unsigned, and the high word is only or'ed in, shifted by 32, when size2Slot is greater than 0. The root split finds the root by its id and copies its entries to a new target page. It then overwrites the root with a single entry: a zero byte followed by the target's four-byte page id, so the next entry offset is ip plus 5, and the level goes up by one. Today all of this goes through getId, getInt and getData. None of these names says which id, which int or which bytes.

I'm replacing the page with one whose header layout and entry offset table are documented in the class, and moving every caller to names that state the thing accessed. The page's own number comes from getPageId. Header slots are read through getHeaderInt, and a long spans slot i (low word) and slot i + 1 (high word). The raw array comes from getBytes, and entries are reached through getEntryCount and getEntryOffset. I could keep the old names as thin aliases, but then two vocabularies live side by side and the ambiguity survives. A clean rename forces every call site, including RawRetrievalTask, to be looked at once. The write side of the header count still goes through setInt, and I keep that call as it is.

Nothing in the arithmetic changes. The unsigned masking of the low size word and the size2Slot guard stay as they are. The split still writes exactly five bytes. Tests should pin the layout down. A page written at its number and read back must keep its tree id, level, flags, entries and long header slots, and page n must lie at n times the size. After a root split, the root must hold one entry whose last four bytes before the next offset are the copy's page id, read the same way descent and RawRetrievalTask read child ids.